When the client's embedded browser opens an application page from the local web container, that page is not requested with the client's render kit. The runtime should render these pages with the client (RCP) render kit so they look and behave as client pages should.

Right now setRenderKit on XspXulRunnerBrowser only stores the URL in _renderKitUrl so that a full refresh can open it again. Nothing tells the page runtime which render kit to use for requests coming from this browser. The runtime reads the render kit id from the com.ibm.xsp.renderkit-id cookie, so without that cookie the page comes back from whatever kit is the default instead of HTML_RCP. Since setRenderKit already receives the URL that needs that kit, I can set the cookie right there, using the browser's own setCookie and the RcpRenderKit.HTML_RCP_RENDER_KIT constant. That is simpler than changing every request. I'll give the cookie path=/ so it covers all of the container's pages, and skip it when the URL is null.

The platform test should pin down two things. First, the local container's runtime should have both HTML_RCP and HTML_EXT among its render kit ids. Second, the first request the test server receives should carry com.ibm.xsp.renderkit-id=HTML_RCP in its Cookie header.